StartAty carries needless temporaries that make it harder to read. In the cache-refresh loop, each "modifyTime" value goes through a local variable that is used only once before being assigned to carLengthTime or carTypeTime. In the date-comparison helper, d1/d2 and d3/d4 are copied into null-initialised temporaries, with odd indentation, before being compared. The wanted result is a tidier version of the same code that behaves exactly as it does today, with no change to what gets cached or to the comparison result.

In the loop that caches car lengths and car types, each JSON element is parsed into a map. Its "modifyTime" is read into modifyTime1 or modifyTime2 and then copied into carLengthTime or carTypeTime. Those locals exist only for that one assignment, so I can assign the map lookup to the field directly. setContent and insertOrReplace stay exactly as they are, and so does the break in the car-type branch.

In the comparison helper, the code declares temp1/temp2 and t1/t2 as null, then assigns d1, d2, d3 and d4 to them at a strange indentation. They are plain reference copies, so comparing the parameters directly is equivalent. dLatest takes the later of d1 and d2 because the check is getTime() difference >= 0. dEarliest is chosen with the same >= 0 test between d3 and d4, so despite its name it also takes the later one. I'm only tidying here, so I keep those operators and branch choices exactly as they are and don't "fix" the naming.

Null handling doesn't change. A null d1 through d4 would throw on getTime() before, and it still will. The leftover new Date() initialisers for dLatest and dEarliest stay because they're harmless. No other file is involved. A test should run the helper with equal dates, with d1 later and d2 later, and the same for d3 and d4, and check that the final dLatest vs dEarliest result is unchanged. It should also check that carLengthTime and carTypeTime still get the parsed modifyTime.